The weak point detail screen keeps showing an outdated list of unmastered mistakes. When the weak point dashboard data changes while the same weak point is open, the list does not refresh. It should follow the current dashboard, so users see mistakes they have actually cleared or newly made.

Inside ScreenContentLambda3 the mistakes list is cached in the composer slot. It is rebuilt only when composerImpl.g(weakPointId) reports that the id changed or the slot still holds the empty sentinel. The dashboard is read from weakPointRepository only inside that branch. So once a list is stored for an id, a new dashboard from the repository is never looked at, and the stale list stored by o0 keeps being reused.

I plan to read weakPointRepository.dashboard() before the cache check and pass it through composerImpl.g as a second key. Then a change of id, a change of dashboard, or an empty slot all trigger a rebuild. I am not dropping the cache, because a rebuild on every recomposition would repeat the filtering needlessly. The null-dashboard path still produces its fallback. The repository call now happens on every recomposition, so it should probably stay cheap.

A test should keep the same weakPointId, swap the dashboard, and check that the shown mistakes follow the new data. It should also check that recomposing with an unchanged dashboard keeps the stored list.